The GSON interface adapter cannot deserialize anything useful today. Its concrete target class is never set, so deserializing an interface-typed field has no real type to build. The adapter should always know which concrete class to deserialize into, so interface fields round-trip reliably.

Right now GSONInterfaceAdapter holds targetClass as a private nullable var that starts as null, and nothing in the class ever assigns it, as its own comment admits. So deserialize either works against a null class or has to guard against one. Either way the adapter can't turn a JSON object into the concrete implementation behind interface type T. A setter or a nullable default would keep that broken state possible. I'd rather make the concrete class a required, non-null constructor parameter, stored as a val. Then the adapter can't exist without a target, and the field never changes afterward.

This changes the constructor signature, so every place that builds the adapter, probably the GSON builder setup that registers type adapters, needs a look to make sure it passes the right concrete class for each interface. Any null checks on targetClass inside deserialize may now be unnecessary. The existing handling of non-object input (arrays, primitives, JSON null, where asJsonObject throws IllegalStateException) stays as it is. A test should register the adapter for an interface with a known implementation. It should check that serializing and then deserializing gives back an instance of that class with equal contents.